App and widget sorting can go wrong when more than one sort is in progress. The app-name and widget-name comparators share their label cache and package manager across every instance. Creating any new comparator swaps the cache out from under sorts that are already running. At startup, apps and widgets load on separate background threads, so one sort can end up reading or filling another's cache halfway through. Each sort should use its own label cache from start to finish, so that concurrent or overlapping sorts give correctly ordered lists.

Today `ShortcutAppNameComparator` keeps `mPackageManager` and `mLabelCache` as static fields, and `ShortcutWidgetNameComparator` keeps a static `mLabelCache`. The class comment says it outright: constructing any comparator replaces the cache used by all of them. Every place in `PackageModel` that sorts builds a fresh map, stores it in the model's own `mLabelCache` field, and then passes that field into a new comparator. That happens in the package-change handling, which sorts apps and then widgets, and in the two startup threads, one for apps and one for widgets.

The cause is the static state. The app-loading thread and the widget-loading thread run at the same time. Suppose the widget thread constructs its comparator while the app thread is still inside `Collections.sort`. The widget comparator's static map changes, and so does the app comparator's map, if the same class is constructed elsewhere. Within the model there is a second race. `mLabelCache` is a plain field written by both threads, so the value read when building a comparator may already be the other thread's map. A sort can then cache labels in a map that another sort is also filling or has thrown away. With the widget cache keyed by label string, and the app cache shared between threads, that can give wrong orderings or a corrupted `HashMap`.

My fix makes the comparator fields instance fields, so each comparator keeps the map it was given. At each call site I create the map in a local `labelCache`, assign it to `mLabelCache` for whatever still reads the field, and pass the local to the comparator. Passing the local rather than re-reading `mLabelCache` matters: it closes the window in which another thread could reassign the field between the assignment and the constructor call. I considered synchronizing the sorts or the field instead. That would serialize work that is meant to run in parallel, and it would still leave comparators sharing global state. Per-instance caches are simpler and match what the constructors already take as arguments. In the package-change path, apps and widgets are sorted one after the other in the same scope, so the second sort just reassigns the same local to a new map.

Some edge cases need care. The one-argument `ShortcutAppNameComparator(pm)` constructor only sets the package manager. With instance fields, whatever that constructor does about the cache now only affects its own instance, and I still need to check that its callers get a usable map. The no-argument widget constructor already builds its own map, which now stays private to that instance. The model's `mLabelCache` field still ends up holding whichever map was assigned last. Anyone reading it elsewhere should be checked, but that behaviour is unchanged in kind.

Nothing else needs to move for the fix. Code that reaches the comparators' former statics from outside would break, but they are private, so only code inside `PackageModel` could have relied on them.

A test should pin down isolation directly. It installs two apps whose labels sort in reverse install order. It builds one comparator over a first map, then constructs a second comparator over a second map, which under the old code would have hijacked the first. It sorts the launcher activities with the first comparator. The checks are that "Alpha" sorts first, that the first map holds an entry for every sorted app, and that the second map stays empty.